The home page screen calls its third-party libraries through short, unclear names. Image loading, dp-to-pixel conversion, the preview image loader setup and the load-more listener all use forms like `b_2.a(...)`, `o.a(...)`, `f_2.b().a(...)` and `refreshLayout.a((e_2) ...)`. Nobody can tell what these calls do without digging into the libraries, and they may break whenever a dependency changes. The screen should call each library through its normal, readable API, the same as the related screens being cleaned up alongside it. Visible behaviour must stay exactly the same.

This activity currently reaches into four libraries through names I can't read at a glance. In `initView` it sets up the large-image preview loader with `f_2.b().a(new GlideImageLoader())`. The scroll listener switches the title bar to its white style once `scrollY` reaches `o.a(120) - getStatusBarHeight() - o.a(44)`. Load-more is wired with `refreshLayout.a((e_2) layout -> ...)`, which bumps `pageNum` and calls `loadDynamicList()`. The user avatar and the organization logo load through `b_2.a(this).a(url).a(new g().a(placeholder)).a(view)`. Later, the status view's height is clamped to at least `o.a(200)`.

Each call site has a readable equivalent. I read `o.a(int)` as BlankJ's dp-to-pixel conversion, because every use passes a dp-sized constant into pixel arithmetic. That makes it `SizeUtils.dp2px`. The preview setup is `ZoomMediaLoader.getInstance().init(...)`. The smart refresh listener is `setOnLoadMoreListener` taking an `OnLoadMoreListener`. The Glide chain reads as `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The other screens being touched follow the same pattern. `DynamicDetailActivity` gets the same `ZoomMediaLoader` call. `ComplaintPictureAdapter` uses `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and already imports `Glide` directly. So these readable names are probably already on the classpath and in use, and I'm not pulling in anything new.

I'm swapping names one for one rather than restructuring, for example by pulling the three Glide blocks into a helper. That keeps the change mechanical and easy to check against current behaviour. A helper could come later, but it would mix a refactor into what should be a pure rename. I keep the explicit `(OnLoadMoreListener)` cast on the lambda, mirroring the existing `(e_2)` cast. It is harmless and keeps the lambda's target type unambiguous if overloads exist. The imports change in step: `SizeUtils`, `Glide`, `RequestOptions`, `ZoomMediaLoader` and `OnLoadMoreListener` replace the opaque ones.

The edge cases are all about keeping behaviour the same. The `isDestroyed()` guards around every Glide call stay, so nothing loads into a dead activity. The placeholders stay as they are: `nim_avatar_default` for the avatar, `organization_default_logo` for both logo paths. Note that one logo branch loads into `organizeLogo` and then returns, while the other loads into `userHead`. I must keep those targets exactly as they are. The threshold and clamp arithmetic stay the same, including the ternary that picks `SizeUtils.dp2px(200)` when the computed height is smaller. I need to confirm that `dp2px` takes the same argument type and rounds the same way as the current call, so the title switch point doesn't move by a pixel.

Beyond this file, any other place still using the opaque forms needs a look. That includes other `f_2`, `o`, `b_2` or `g` call sites, and `GlideImageLoader` itself. Otherwise the project ends up with two styles. The companion changes to `BusinessCardActivity` (the SD-card path) and `ComplaintPictureAdapter` are part of the same sweep.

For verification, the build must compile against the real library APIs. On a device, I'd pin down four behaviours. The avatar and logos show their placeholders and then the loaded image. The title bar flips to white with the dark back icon at the same scroll offset. Scrolling to the end triggers exactly one further page load. The empty-state status view is never shorter than 200dp. Opening a dynamic's image preview should also still work, since that depends on the loader being set up in `initView`.